The house facilities check screen sends its facility-detail request and its facility-check submission as GET requests. The backend expects POST for both endpoints, so details fail to load and submissions fail. Both calls need to reach the server the way it expects.

In `SureContractHouseFacilitiesActivity`, `requestFacilityDetail()` builds a `BltRequest.RequestStarter` and calls `.get("Selfapartmentroomfacility/getFacilityCheckDetail")`. The submit path does the same with `.get("Selfapartmentroomfacility/submitFacilityCheck")`. The submit request carries `list`, which is a serialized JSON string, along with `contract_id` and `type`. Putting a JSON payload in a query string is fragile, and the server side for these `Selfapartmentroomfacility` endpoints probably only accepts POST. So the fix is to switch both starters to `.post(...)` and leave the parameter chains as they are. I'm assuming `addParam` and `addStringParam` go into the body on a POST; I still need to confirm that in `BltRequest`.

I'm only changing the method. The paths, parameters and callbacks stay the same, and the response parsing shouldn't need to change. Other screens in the same contract flow may call these endpoints with GET too, so I'll search for them. To test it, I'll check that the detail loads and that a submit with a non-trivial `list` JSON, including special characters, reaches the server intact. I'll also check that `contractIdResult` still falls back to `contractId` when it needs to.